Two problems in AisUtil's HTTP helpers need fixing. First, postByFormUrlEncoded puts its User-Agent into the caller's header map. That overwrites the caller's own value and fails when the map is unmodifiable. Second, a reply with no body, such as 204, is not cleanly reported as an error. Callers should see their header map left as it was. They should also get the usual errcode/errMsg failure for empty replies.

postByFormUrlEncoded replaces a null header map with a fresh HashMap. Any other map it writes the fixed User-Agent straight into, which changes the caller's map and overwrites their User-Agent. A Collections.singletonMap or other unmodifiable map makes that put throw. The simplest fix is to always work on a copy: a new HashMap when null, otherwise new HashMap of the given map. The sent User-Agent still overrides whatever the caller gave, so the request looks the same as before. The alternative of adding the header directly to the HttpPost and skipping the caller's User-Agent while iterating would work too. Copying keeps the existing loop untouched, though.

In the shared response handling, the body is read with EntityUtils.toString before the status check. A 204 can carry no entity, so I treat a null entity as "". The non-200 branch then produces "errcode=204,errMsg=". Tests should check that the caller's map still holds "mine" after the call, that an unmodifiable map works and the server still sees the fixed UA, and that postByJson against a 204 throws KDException with that message. Callers that parse the reply, like CloudAppUtil, probably need a null check on the parsed object too.